The copy fragments CopyOfTabBFm_Sub and Copy_2_of_TabBFm_Sub each keep their own static menu-group array. The tab_B_sub_ListAdapter reads TabBFm_Sub's array instead, so groups loaded by a copy never reach it. All three should share one group list so the menu, promotion group and cart stay consistent.

Right now CopyOfTabBFm_Sub declares its public static ja as a fresh JSONArray. Its comment says group 0 is the promotion group built in loadData. The adapter it uses, tab_B_sub_ListAdapter, reads TabBFm_Sub.ja. So when this fragment fills its own ja, the adapter is still looking at a different, possibly empty array. That mismatch is probably why rows and item detail can come out wrong when this copy drives the screen.

The simplest fix is to make ja point at the very same object: initialize it to TabBFm_Sub.ja instead of a new array. I would rather do that than rewrite every adapter reference. It only holds as long as loadData mutates ja in place and nothing reassigns it, on either side, since a reassignment would split the two again; I still need to check that. Copy_2_of_TabBFm_Sub needs the same aliasing. For tests, I want to open the shop screen and check that the promotion group and menu rows appear. Item detail dialogs and cart totals should then reflect the shared groups.